Several files import the networking helpers AccessTokenAuthenticator, AuthorizationInterceptor, EmptyBodyInterceptor, FileIdInterceptor and ValueReporter from the stray package app.network5. The rest of the networking code lives under app.network. All of these imports should point at app.network, so the package layout is consistent and the build resolves them from one place.

In this file, five imports point at app.network5: AccessTokenAuthenticator, AuthorizationInterceptor, EmptyBodyInterceptor, FileIdInterceptor and ValueReporter. The neighbouring imports, NetworkEventLogger and PayloadAdapter, already come from app.network.logging and app.network. The odd app.network5 package is the inconsistency. The fix is to move those classes into app.network and update every reference. I am not adding typealiases or re-exports in the old package, because that would keep two names alive for the same classes.

The same rewrite has to reach every consumer. That includes the file that imports ValueReporter under the alias InterceptorState, where the alias itself should stay, and the event provider file that uses ValueReporter. The class declarations also need their package statement changed. I still need to search for remaining network5 references, including any in non-Kotlin places such as DI configuration or proguard rules. No behaviour changes, so the check is that the project compiles and the existing network wiring tests still pass.